The song-loading helper in the loader package is still called SongLoader3. The trailing number is unclear and suggests there are other variants, which makes callers and tests harder to read and search. It should carry a plain name, SongLoader, everywhere it is used, in both app code and tests. Loading, lookup and listing of songs should behave exactly as before.

Right now every caller reaches the media store through SongLoader3. The calls are loadSong(path, context), getAllSongs(context) and getSong(context, id). Callers include PlayerActivity, MixingActivity, MergingNow and SongListFragment's background task. Several tests use the same calls to check the store's state: the Songs test helper, MergerTest, PlayerActivityTest, SongChooserActivityTest and TagEditorDetailActivityTest. The number in the name carries no meaning that I can find, so I am giving the class a plain name. Its behaviour stays the same. I am not wrapping the class or keeping an alias, because a second name would bring back the confusion this is meant to remove.

So the class itself gets renamed in the loader package. Every import and call site then switches from SongLoader3 to SongLoader, with the method names and arguments unchanged. In this helper that means the share-intent id check through loadSong and the song count of 4 after the delete flow through getAllSongs. I still need to check that no other class in the loader package already uses the name SongLoader, and search the project for any leftover mentions of SongLoader3, including reflection or string uses. No new test is needed. The existing tests already pin down the behaviour: loadSong ids match the share stream, getSong returns id -1 for a deleted file, and getAllSongs counts and orders songs as before. They should all pass unchanged once the code compiles against the new name.